Large counts are shortened into "ten thousand" and "billion" units with one or two decimals. Today some values round the wrong way at the boundary. A count that should round up, such as one ending exactly on a half at the shown precision, can come out one step lower. This is because the division happens in binary floating point before rounding. The displayed abbreviations should match ordinary half-up rounding of the exact count.

Both formatting methods in NumberUtils handle two ranges. For counts in [10000, 100000000) they compute count / 10000.0. For larger counts they compute count / 100000000.0. In each case the double result goes into new BigDecimal(double) and is then rounded with setScale and ROUND_HALF_UP. The trouble is that the double quotient is already inexact. Wrapping it with new BigDecimal(double) keeps the full binary expansion. So a value that should be exactly x.x5 can be stored as x.x4999…, and it rounds down instead of up. The rounding mode is fine; the input to it is wrong.

The fix is to do the scaling in decimal. BigDecimal.valueOf(count) is exact for a long. movePointLeft(4) or movePointLeft(8) gives the exact quotient, and setScale(1 or 2, ROUND_HALF_UP) then rounds the true value. I could instead use new BigDecimal(String.valueOf(count / 10000.0)) or BigDecimal.valueOf(double). But those still depend on how the double division comes out, so shifting the decimal point is cleaner. I'm leaving the final doubleValue() and the string concatenation alone, because a one- or two-decimal value converts back to a printable double well enough. The same edit goes into both methods so they stay consistent. Tests should pin down half-way counts in each range, such as 12500, 15500 and 123500000. They should check the rounded-up results, and also check the range boundaries at 10000 and 100000000.